The month view sometimes stays empty. It asks for the user's star list ("UserStar.List") only once per cached view. If the fragment is paused when the reply arrives, for example because the user switched tabs or briefly left the screen, the reply is dropped and the list never fills in. The reply should be handled whenever it arrives, for as long as the fragment exists.

Right now MonthFragment registers with EventBus in onResume and unregisters in onPause. So onEventMainThread(NetBackData) only receives events while the fragment is resumed. The comment on that handler admits the problem: the list request goes out once per cached view, so any reply posted while paused is lost, and nothing sends the request again. I could resend the request on every resume, but that adds network traffic and still depends on timing. Tying the subscription to the fragment's whole life is simpler: register in onCreate, unregister in onDestroy.

Registration has to stay paired. EventBus throws if the same subscriber registers twice, so the register call comes out of onResume entirely. The unregister call should run before super.onDestroy. StatService calls stay in onPause and onResume. One edge case is a reply that arrives after onDestroyView but before onDestroy. The handler may touch views that are gone, so the UserStar.List branch probably needs a null check on its views, and I'll review it. The handler comment gets updated too. A test should post a UserStar.List event while the fragment is paused and check that the list updates on resume. It should also check that pausing and resuming several times never causes a double-registration exception.